Lint and the IDE flag redundant casts across the quiz activities. The code casts the results of findViewById to AdView and the like, and casts the clicked View to Button, although neither cast is needed. The warnings bury real issues and make the code noisier to read. The casts should go, with behaviour left exactly as it is.

In the answer handler of CARTOONQ2_Activity, the clicked view is cast to Button before each call to setBackgroundTintList and setAlpha. Both methods are defined on View, so the cast adds nothing. In loadads, the result of findViewById(R.id.adView) is cast to AdView. With a compile SDK of 26 or higher, findViewById is generic and infers its return type from the assignment, so that cast is redundant too. I am probably on such an SDK, since the same pattern appears in the sibling activities once the casts are removed. I'll remove the casts instead of suppressing the warnings, because suppression leaves the clutter in place.

The same cleanup runs across CARTOONQ1_Activity, the EMOJIQUIZ activities and Button6Activity, and probably other files too. In the EMOJIQUIZ activities the addView arguments drop their casts as well and rely on inference from the parameter types. That needs a check that addView's parameters are declared as LinearLayout and EditText. Runtime behaviour should not change at all: the same tints, alpha and ad load. No new test is needed. A build plus a quick tap-through confirming the wrong-answer red tint and banner loading is enough.